Decoding a truncated or malformed binary XML stream does not fail cleanly. When the data ends early, for example with the end-section marker missing or the stream cut off inside a long text, the decoder reads on past the real data into whatever the page buffer still holds. It can hang or produce garbage. It should report an unexpected end-of-input error, and a reader on the serializer's output should simply reach end of input.

When `load` maps a page into a buffer today, it pins the buffer and sets `pageIds`. It then calls `pagedio.read(buf)` only if the page exists, and it throws away the return value. A page past `pagedio.size()`, or a short last page, leaves the rest of the buffer holding stale or zero bytes. Nothing records where the real data stops, so the decoder copies the whole buffer and treats it as valid. Zero-filling the tail would not solve this, because zeros probably still decode as something, and the decoder would still not know it had run out.

So I'll keep a per-buffer data length beside `bufCount`. It is set to 0 when a buffer is mapped and to the result of `pagedio.read` when the page is read in. A getter returns it under the same `bufArray` lock. It is only meaningful while the page is loaded, so `loadPage` in the decoder must fetch it before `unload`, since the buffer may then be reused. What `pagedio.read` returns at end of file still needs a look. A -1 would still trip the bounds checks, though.

The decoder then throws `CSX_UNEXPECTED_EOF_ERR` in two cases. One is when `readByte` reaches an offset at or past the data length. The other is when a bulk copy would run past it. The serializer also has to close its pipe even when decoding fails, or its reader still waits. Tests should decode an encoded document cut to length-1 and to 3000 bytes, and expect a `BinXMLException` under a timeout. They should also read a serializer built on three junk bytes and expect -1.